The tooltip bubble draws wrongly in three cases. Changing only the arrow width does not redraw it. A tooltip with no gravity set can crash while its bounds are laid out. A tooltip with no anchor point or gravity can build up extra rounded-rectangle outlines on each bounds change. The tooltip should redraw when the arrow width changes, lay out without crashing when gravity is unset, and always draw a single outline.

In setAnchor the early-return guard compares gravity, the four anchor edges, arrowHeight and anchorPoint, but it does not compare the arrow width. A call that changes only arrowWidth returns early and the stored half-width stays stale. I check (arrowWidth / 2) against this.arrowHalfWidth, since that is the form the field is kept in. Dividing first means widths that differ only by one and halve to the same value still skip the update. That is fine because the geometry depends only on the half-width.

In the bounds code, gravity is an Integer and the switch unboxes it, which throws when it is null. I map null to 0 so it falls through the 80/48/5/3 cases and leaves room for no arrow. The fallback branch after that already handles a null gravity. That fallback adds a round rect to path without resetting it, so outlines pile up. I reset path first. Tests should cover a width-only change triggering an update, layout with gravity null, and repeated bounds changes without an anchor leaving one contour.